MajicaCalveRenFragment still uses the old generated view-binding class from the integrate feature's databinding package. Those bindings are being consolidated under new packages with shorter names, and this fragment must compile against the relocated class without any change in behaviour.

The fragment gets its view through FragmentViewBindingDelegate, passing FragmentMajicaCalveRenBinding::class.java with a null cleanup block. Several fragments in the same change are moving from per-feature databinding packages to shared ones. IntegrateContainerFragment and IntegrateDescriptionFragment now use app.binding3, and the home and store-search fragments use app.ui.binding2 and app.storeselection. The renamed classes also lose the "Fragment" prefix. For this fragment the replacement is app.binding3.MajicaCalveRenBinding, which I only need to swap in for the import and the class literal.

The delegate call stays as it is, still passing null for cleanup, and nothing else in the class depends on the binding's type name. One thing needs a look: the fragment inflates R.layout.fragment_majica_integrate_card, while the binding is named after calve_ren. I should confirm the new class still matches the view ids the fragment uses. Because this is a compile-level change, building and opening the screen once should be enough to check it.